The guide fragments still open `SpecicalRaiderPage` for the special-raider tiles and import Volley classes from the project's own `volly`/`toolbox` copies. The build should use the standard `com.android.volley` library, and those tiles should open `ArmplayPage`, so the in-house Volley copy and that page can be dropped.

In `GudegFragmentwo`, tapping `layoutzhangaw` starts `SpecicalRaiderPage` with a string extra "typeid" set to "typeid=31212". `RequestQueue` comes from `cn.lorvaria.diminshingassist.volly`. The other guide fragment does the same for `layout_501_600`. Several list pages also import `JsonObjectRequest`, `Response`, `VolleyError`, `RetryPolicy` and `DefaultRetryPolicy` from the in-house packages. I am moving everything onto `com.android.volley` and pointing both tiles at `ArmplayPage`. That lets the in-house copy and `SpecicalRaiderPage` go away, and both fragments already import `ArmplayPage`.

The intent extra has to stay exactly as it is: a String with its own "typeid=" prefix. `NewsListPage` uses an int typeid plus a separate "type" extra, and I shouldn't merge the two. I still need to check that `ArmplayPage` reads the prefixed string the same way. The imports are a one-for-one swap as long as the library's API matches what we call. A test should pin down that the `layoutzhangaw` click starts `ArmplayPage` with "typeid" set to "typeid=31212".